The private news tab fragment leans on helpers that have nothing to do with it. The scroll paging uses a class with an unclear name, loading cached news from Realm goes through a lambda object borrowed from an unrelated Compose text-link package, and Objects comes from a non-standard package. This makes the fragment hard to read and fragile to build. It should use the project's own shared scroll-paging listener, the same one the other news and bookmark lists use, plus a plain Realm query and the standard library. Paging, pull-to-refresh from the first page, and showing cached news by id must keep working as they do now.

Right now `PrivateTabNewsFragment` attaches `new MySharingActivity$2(PrivateTabNewsFragment.this, manager, 8)` as the RecyclerView scroll listener and wires pull-to-refresh to `getNews(0)`. For the cache, when a Realm instance exists it runs `realm.executeTransaction(new TextLinkScope$$ExternalSyntheticLambda0(datas, 8, integers))`. It is unclear what that object does just from its name. The code after it loops over `datas` as `RealmNews`, so the intent is clearly to fill `datas` with the cached news whose ids are in `integers`. `Objects` is imported from `j$.util` instead of `java.util`.

I'll switch the listener to the shared `MySharingScrollListener` and keep the same arguments: the fragment, the `StaggeredGridLayoutManager` and 8. `NewsFragment` and `BookmarkFragment` are moving to the same class, with 6 in the bookmark case, so the last argument probably tells the listener which list it is paging. I need to check that its constructor accepts a staggered-grid manager as well as a linear one. For the transaction I'll write the intent out directly as a lambda: query `RealmNews` with `in("id", integers)` and add the results to `datas`. I'll keep `executeTransaction` rather than switching to a bare read so the surrounding null check and flow stay as they are. `integers` has to be a boxed `Integer[]` for `in`. An empty id array still needs a look, because some Realm versions reject an empty `in` list. The loaded objects are managed, so they are only usable while the realm stays open, which the loop right after relies on. Replacing `j$.util.Objects` with `java.util.Objects` should be a no-op, but I'll confirm the call sites.

A test should check three things. A cached set of ids loads exactly the matching `RealmNews` into the list. A null realm leaves it empty. Scrolling near the end asks for the next page, and pull-to-refresh reloads from 0.